An order row in the list crashes the app when the order group it shows has an empty orders list. Binding should cope with that case, leaving the title and date unset instead of failing. Showing a list that contains such a group should not bring down the screen.

In bindViewHolder, FlexOrderItem fills vTitle and vDate from the first entry of mObject.getOrders(). The guards check that mObject and the list are non-null and that the first element is non-null. But calling get(0) on an empty list throws IndexOutOfBoundsException before the null check on the element can matter. So an empty orders list crashes the bind. I add an isEmpty() check before get(0) in both conditions. It sits in the existing short-circuit chain, so with an empty list neither text is set. This keeps the structure as it is, with two separate guarded blocks, and avoids touching the date formatting or the casts to PojoOrderItem.

One edge case remains. Because rows are recycled, a row bound to an empty group probably keeps the title and date from whatever it showed before. That is worth a look later. A test should bind an item whose orders list is empty and assert that no exception occurs. It should also check that a non-empty list still sets the title and the formatted date.